Long parameter values split into RFC 2231 continuation sections are reassembled wrongly. With ten or more sections, section 10 lands before section 2. Continuations without the extended '*' marker are still percent-decoded and charset-parsed, so a literal '%' or apostrophe gets mangled. In mixed values, plain sections are decoded as if they were encoded. Separately, parameter splitting only recognises ';' even when a different separator is in effect. Filenames and other long parameters should come back exactly as the sender meant.

Right now `sortParameters` orders the collected sections by comparing their full names as strings. So "name*10" sorts before "name*2", and any value with ten or more pieces is stitched together out of order. `decodeContinuation` then joins every section and always runs the result through the extended-value path, which looks for charset'language' and percent-decodes. That is only correct when the value was actually sent in extended form. Separately, the tokenizer's state 0 tests for a hard-coded ';' instead of the `separator` it should honour.

For ordering, I'll pull the digits that follow the first '*' and compare those as integers, rather than padding names or reworking the string comparison. A name with no star, or a star with no digits after it, counts as 0, which is where an unnumbered or initial section belongs. The sort is a simple swap loop and only swaps on strictly greater, so two sections with equal numbers are never swapped with each other.

For decoding, the first section decides the mode: if its name ends in '*', the value is extended. If not, I return the plain concatenation at once and never touch charset or percent handling. In an extended value, a later section without a trailing '*' is plain text. I escape its '%' as "%25" before joining, so the shared decode step turns it back into a literal percent sign instead of reading it as an escape. The separator change is small, but where `separator` comes from and how callers set it still needs a look.

Tests should cover these cases:
- twelve sections arriving in mixed order reassemble correctly
- a non-extended continuation containing '%' and an apostrophe comes back unchanged
- a mixed value with "*0*" encoded and "*1" plain keeps the literal '%' in the plain part
- splitting works with a separator other than ';'